When the plan list can't load because a request fails or the server is unreachable, the screen only logs the error. The swipe-refresh spinner and the progress dialog can stay up, and the user is never told anything went wrong. A failed load should stop all progress indicators and show the generic "something went wrong" message.

In MyPlanFragment the load runs in a coroutine, and either of its requests can throw. The catch block only calls printStackTrace, and the comment says failures are just logged. Every path that clears the swipe refresh and dismisses progress is probably on the success side, so a failure leaves binding.swipeRefreshLayout refreshing and the progress dialog showing, with no feedback. In the catch I'll set isRefreshing to false, call dismissProgress(), and show showFragmentMessageDialog(R.string.something_went_wrong). The list keeps whatever state it had, and the comment changes to say the failure is shown as well as logged.

I won't show the dialog for a CancellationException. Leaving the screen cancels the coroutine, and that isn't an error worth reporting. PlanDetailsFragment and NotificationFragment get the same guard so all three screens behave alike. A test should stop the backend, open the plan list, and check three things: the message reads "Something went wrong. Please try again.", the progress dialog is no longer showing, and swipe refresh has stopped.